The trends-tab test only checks the age badge on whichever trend card it happens to find first, which is a card on the 推荐 list. The 关注 list uses its own adapter and card, and nothing checks that a followed user's trend appears there or that her age badge's colour sits under her age and sign. A layout slip on that tab would go unnoticed. Please extend the test so that a user who follows her sees her trend on both 推荐 and 关注, with the badge drawn correctly on each card.

Right now `trendsTabListsTrendsTopicsAndLoveStories` registers Cole and signs in as Dina. She sets a birthday, posts "morning run" under topic 1 and adds a love story naming Cole. The test then opens the home screen on her session and switches to the trends tab. It finds the first view reading "morning run (刚刚)" and climbs to the card that is a direct child of a RecyclerView. There it checks that the global rect of `item_trends_age_bg` contains both `item_trends_age` and `item_trends_age_image`, and that the badge has a background. Whatever list that first match comes from is the only one checked, and the 关注 tab, backed by `UserTrendsPhotoFollowViewHolder2`, is never looked at.

For her trend to appear on 关注, the person viewing has to follow her. So I keep Cole's registration result as a JSONObject and keep Dina's userid from `signIn`. After her posts I sign back in as Cole and call `/friend/follow_user.php` with her id. The home screen is then his view. The love story still names him, so the assertion that `rc_love_story` holds one item should still hold from his side, though I will watch it when the test runs. The tap on all topics and the check that `TopicDetailActivity` opens with topicId "1" stay as they are. The badge checks move into a loop that runs after them.

The loop taps each tab label, 推荐 and then 关注. The ViewPager keeps neighbouring pages laid out, so a plain text search can land on her card on the wrong, off-screen page. That is the main trap. I instead search with a predicate: a `tv_title` view whose text matches and whose `getGlobalVisibleRect` returns true. `HomeProfileJobsTest.find` already takes such a predicate, so I reuse it rather than adding another helper. To be sure the visible card really belongs to the intended list, I assert that the parent RecyclerView's adapter is a `UserTrendsPhotoFollowViewHolder2` exactly when the tab is 关注. The tab name goes in as the message, so a failure says which tab broke.

Getting the pager onto the tab under Robolectric takes some care. No frames are drawn, so the smooth scroll started by the tap does not finish by itself. I idle the main looper for a second and then call `computeScroll` on `R.id.viewPager`, as a drawn frame would. After that, `TestUsers.settle()` lets the follow list make its request and bind. If the scroll does not land, the visibility filter finds her card on the page still showing, and the adapter check fails loudly rather than checking the wrong card.

The badge assertions are the same as before, just run once per tab. The badge rect is read from `item_trends_age_bg`, the age and sign must both have visible rects, and both must lie inside the badge. The background must not be null. I prefix the tab name to the failure message next to the rects.

The `TextView` import is needed for the text comparison in the predicate, and the adapter class import is needed for the instanceof check. No other file needs to change. What the test pins down is this: a followed user's trend shows on both tabs, each tab's card comes from the expected adapter, and on each card the coloured badge covers her age and its sign.